The struck-through old prices in the order list screen lose other text rendering settings, such as anti-aliasing, because the strike-through setup wipes every other paint flag on the TextView. The old price should gain a strike-through and otherwise render like any other text. The same problem exists in the other price screens.

In the setup of OrderListFragment, the old-price view gets its strike-through from `layoutPayBinding.tvOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set. Whatever the TextView's paint already carried, such as anti-alias or subpixel flags, is dropped. The old price can then look jagged or different from the text around it. The fix is to read the current flags and OR in `Paint.STRIKE_THRU_TEXT_FLAG`, so only the strike-through bit is added.

I could call `setPaintFlags` on the TextView instead, which also invalidates the view. But the nearby code all goes through `getPaint()`, and this runs during setup before the first draw, so I keep the same call style and only change the value passed in. The same overwrite pattern sits in OrderInfoActivity, GoVipActivity (including `tvPriceNow`) and MukeHomeFragment, and they need the identical fix. A test should check that after setup the old price's paint flags still include what was set before, with strike-through added.